The splash screen and the storage screens each call the shared settings and permission-dialog helpers by different, inconsistent names. This has left the splash screen out of step with those helpers. Its storage-permission flow should use one consistent set of calls, so that it builds again and behaves the same way as the other screens.

Today, in SplashActivity, onPermissionGranted checks StorageUtils.supportsStorageProvider() and then calls AppSettings.refreshAuthority with the external-storage documents authority. When the user denies permission, the callback opens the prompt with getPermissionDialog().showDialog and closes it in onConfirm with closeDialog. The other activities use their own variants for the same steps: refreshRoots, grantDocumentsAccess, showPermissionTip, dismissDialog, onNegative/onPositive, and getInput. The helper surface is being unified on AppSettings.notifyRootsChanged, PermissionDialog.show/dismiss with onCancel/onConfirm, and the input dialog's showInputDialog/getEditText. Splash has to follow that, or it stops compiling. I'm keeping the supportsStorageProvider guard as it is, and the other screens now use that same check.

The behaviour of splash stays the same. onCancel still finishes all activities. onConfirm still dismisses the dialog, and on a permanent denial it opens the app details settings and finishes. The screen only needs renaming, not a new flow. A test should check that a denial shows the dialog, that confirming dismisses it, and that the always-denied path goes to settings.